In the flat cost tab, clicking move up or move down when no row in the grid has focus throws a null pointer error instead of doing nothing. Also, the "set default rate" button actually resets the rate, so users get a different action than the one they chose. Both should behave as expected.

Right now doMoveUp and the move-down handler after it call getGridFocusNode and then go straight to treeNode.getData(). The comment in doMoveUp even admits the code assumes a focused row, although getGridFocusNode returns null when the grid has none. With no focus, the user gets a NullPointerException. I'll add a null check right after fetching the node in both methods and return false, the same way they already do when getCostTab() is null or the item can't be edited. Returning false is better than picking a default row, because moving an item the user didn't choose would be surprising. I'll also reword the comment to match the new behaviour.

Separately, one of the SelectionAdapter factories calls doResetRate in widgetSelected. It is probably the one wired to the default-rate button, so it should call doSetDefaultRate. I still need to confirm which button uses that adapter, and that the reset button has its own listener that still calls doResetRate. Tests should check that both move actions return false and leave the list unchanged when nothing is focused, and that the default-rate button triggers the default-rate logic.